The missing-field check in the synthetic deserialization constructors, including SupplierPayment's, calls throwMissingFieldException through a project-local unnamed.PluginExceptions helper. That check should use kotlinx.serialization's own PluginExceptionsKt, so decoding a payload without required fields reports errors the same way the library does.

Today the SupplierPayment constructor that takes a field mask checks whether mask0 has all of bits 0–4 and 6 set, which is 95. If it does not, it calls PluginExceptions.throwMissingFieldException from the unnamed package, passing the mask, 95 and the serializer descriptor. The same pattern runs through many model classes, among them SupplierCategory, CustomerLevel, DownloadLink, NewMember and RegisterRequestBody. The local helper has the same call signature as kotlinx.serialization.internal.PluginExceptionsKt, so I can swap the import and the call site without touching the mask logic or the descriptor argument.

I could instead re-point the local class at the library, but replacing the reference in each file removes the indirection completely. Unlike several of the other classes, this constructor has no explicit throw null after the call, so I leave its flow alone. Every file that imports the old helper needs the same edit. A test should decode a SupplierPayment missing field 5 without failing, and one missing a required field should throw MissingFieldException.